The Ask AI chat screen no longer compiles against the updated shared helpers. The CMS description lookup can now yield no value, and the keyboard-hiding helper has a new form. The screen should build again and behave as before: missing description uses the bundled text, keyboard hides after sending.

In the Ask AI activity, `chat_desc` takes the value of `Utility.getDescription("Ai prompt messages", "Ai prompt messages", data)`, and its length is then checked. An empty string falls back to the bundled resource. The helper now probably returns a nullable String, so assigning it to the non-null `chat_desc` no longer type-checks. I coalesce null to "" with `?:`. That sends a missing description down the same empty-length fallback branch, so there is no separate null branch and no `!!` that could crash when the CMS screen lacks the entry. The send handler calls `hideKeyboard(ivAsk)`, which probably no longer exists in that form. I switch it to the receiver-style `ivAsk.hideKeyboard()`. I still need to confirm that extension is defined and imported.

The same migration touches other screens too, for example property access in place of getters and setters on `ConfigUrls` and the OTP response. This screen is just one set of call sites to keep compiling. A test should check that a null or empty description shows the bundled text, a non-empty one shows the CMS text, and the keyboard hides after a question is sent, still after the block that clears `etAsk`.